Chat-opening code reaches conversation and message storage through a parallel set of handler methods whose names carry a trailing "2" (fetching a conversation by channel id, saving a conversation, and similar message and remark calls), instead of the plainly named ones. In this activity list, both paths that open a one-to-one chat with a participant use them. Having two names for what should be one storage entry point is confusing and invites the two to drift apart. All chat entry points should go through a single consistent set of storage calls, with conversation reuse and first-contact creation working as they do today.

Right now both branches here that start a private chat with a participant build a p2p channel id from the participant's uid and rid and the current user's id and role. They then look the conversation up with getConversationByChannelId2, scoped to the current role. If nothing comes back, they create a MessageConversation with type 1 and the current time as its latest message time, save it with saveConversation2, and pass it to ChatActivity. The logic is sound. The problem is only that it depends on the suffixed variants. The same pattern appears in the JS bridge chat handler, the order and outdoors detail screens, and ChatActivity itself, which also uses suffixed message, conversation-update and remark calls.

I'm going to point every call site at the unsuffixed getConversationByChannelId and saveConversation rather than keep both names alive. Leaving the suffixed names in place, or adding thin wrappers, would keep the ambiguity about which one is the real entry point. The arguments stay the same: role id first, then channel id for the lookup, and the conversation object for the save. Before switching, I still need to confirm that the unsuffixed methods take those same parameters and look up by role and channel the same way. If they key on something else, existing conversations could stop being found and duplicates would appear.

This has to happen in one sweep across every caller, including the files beyond this one, so that no screen is left on the old names. Once nothing references the suffixed variants, they can probably go. A test should check that opening a chat twice with the same participant finds the conversation saved the first time rather than creating a second one, and that on first contact the created conversation has type 1 and the current role as its receive role.